The privacy dialog chooses its link-highlight offsets by comparing the default language to a bare 1, and the comment only says "language value 1". Nobody can tell which language that means. The check should plainly say it is for English, so the offsets stay tied to the right translation.

PrivacyDialog sets two spans over a localized string. The disclaimer span runs from 4 to 10 and the privacy span from 11 to 17, unless EsLanguageHelper.getDefaultLanguage() returns 1. In that case the offsets become 17–34 and 39–53. The code and the comment both use the raw number, so whoever edits the string has to guess which translation the second set belongs to. setSpan throws if an end offset is past the text length, so matching offsets to the wrong language crashes the dialog. I'll compare against the named locale constant in EsLanguageHelper, LOCALE_ENGLISH. That is better than adding a local constant or keeping the 1 with a better comment, because the helper is the one source of truth for language values.

Both checks need the same replacement, and the comment should say English. Before I do it, I need to confirm that LOCALE_ENGLISH really equals 1. If it does, behaviour stays the same and this is only about readability. If it doesn't, the offsets would switch for some language, and that needs a deliberate look. A test should check, for English and for the default language, that both spans fall inside the string and cover the intended link text.